The new register form does not build or behave correctly now that it is driven by a real view model and activity. Several parameters use types that are unclear and do not match what the view model passes: the option lists and the focus flag. The Brazilian/foreign switch ignores the form's nationality field. The terms-of-use checkbox never appears, so the confirm button can never be enabled. Foreign-field edits do not reach the form the presenter validates. The form should compile against the view model's types and follow the nationality field. Users should be able to accept the terms and then register.

Today `NewRegisterView` and its helper composables take `O_2<FormFieldItem>` for option lists and `b4<Boolean>` for the focus flag. Both names are unclear. The new `NewRegisterViewModel` exposes `countryOptions` as a snapshot state list, `docTypeOptions` as a `MutableStateFlow` of such a list, and `fieldFocusRequested` as a `MutableStateFlow<Boolean>`. The activity passes those straight in, so I retype every signature: `SnapshotStateList` and `MutableStateFlow`, with matching imports. This runs through the comboboxes, idiom dropdown, Brazilian, foreign and primary content, so it is mechanical but has to be complete.

The nationality switches are the real behavioural problem. `isBrazilianStateChecked` and `isNationalityChecked` are local `mutableStateOf(true)` values, and nothing in the view ties them to the form. The presenter's `register` decides which national fields to validate from `NATIONALITY == "BRAZILIAN"`, so the screen and the validation can disagree. Rather than keep local state and try to sync it through listener callbacks, I derive both from `formItems.value.getByType("NATIONALITY")`. Brazilian means the value equals "BRAZILIAN", and "nationality chosen" means the value is not null or empty. A missing field makes both false, which is the sensible fallback. The catch is that `derivedStateOf` only recomputes when snapshot state it reads changes. `StateFlow.value` itself is not snapshot state, so this relies on `FormFieldItem.value` being snapshot-backed. That still needs a look. I also need to confirm that the copied nationality field really defaults to Brazilian, so the first render keeps showing the Brazilian group.

The terms: `isUseTermsApply` starts false and gates `NewRegisterButtons`. `NewRegisterUseTermsApply` exists, but the view does not place it before the buttons, so the user has no way to flip the flag. I render it just above the buttons, fed by `autofilledItems.getByType("TERMS")`, with `onTermsCheckedChange` writing `isUseTermsApply`. Inside it, `isChecked` starts true and `hasError = isChecked`. That shows the error exactly when the box is ticked, and it disagrees with the button's initial state. I start it false and set `hasError = !isChecked`, so the error shows until the user accepts and the checkbox agrees with the disabled button.

In `NewRegisterIsForeignContent`, the `else` branch hands `field.registerFields` to `VagasFieldForm`. The view model builds its form from `.copy()` of every enum field, so that shared default object is not the one the presenter checks for blank values or flags with `hasError`. I look the item up by `fieldType` in `formItems` instead. The `!!` is acceptable because the view model copies every `RegisterField`.

Two call sites no longer match their callees. `boxVisibleModifier` is called as a plain function with `modifier = Modifier`, and `VagasBottomButtonsArea` gets `listButtonData` plus two `generate*` flags. I call the modifier as `Modifier.boxVisibleModifier(visible = ...)` and pass `bottomButtons = this`. I should double-check that those are the current signatures and that dropping the referee and social code flags loses nothing the screen needs.

A test should pin down several things. On first composition the Brazilian group shows. Switching nationality to foreign swaps the content. The confirm button stays disabled and the terms error visible until the checkbox is ticked, then both flip. Typing in a foreign field updates the view model's copy, so `register` sees it as non-blank.